Click handlers across the app are attached through a helper whose name, `d_2.F`, says nothing about its purpose. Readers of adapters, fragments and dialogs can't tell at a glance what the call does. Give the helper a descriptive name and use it at every call site, leaving click behaviour unchanged.

Today `MessagesQuickTalkAdapter.onBindViewHolder` wires the add button by calling `d_2.F(holder.baseLayout) { messagesCallBack.onQuickAddClick() }`. The same opaque helper is called throughout the project: in `CollectFragment`, `BaseBottomSheetDialogViewHolder`, `AddNotesDialog`, `JobPage1Adapter`, `JobsListFragment`, `CloseJobReasonAdapter` and two bottom sheets. Every call takes a view and a click action. The name gives no hint of that. I'll expose the same behaviour as `CommonViewUtils.setOnClickListener` in the same package. Renaming it once and updating imports is much less churn than replacing each call with plain `View.setOnClickListener`. It also keeps whatever extra handling the helper probably does, which I'd have to check before dropping it.

The lambda passed to it and the arguments stay exactly as they are, so the callbacks fire the same way. `ApplyCollectVisitAdapter` still imports `d_2` after its `ClickAction` call moves over, so `d_2` probably has other members still in use. I need to look at that before removing anything from `d_2`. The quick-add tap should still reach `onQuickAddClick`, and a test should check exactly that.